Each LegoAdapter starts its own dedicated worker thread for its scheduler, and that thread is never stopped. Once an adapter is finished with, its thread stays alive, so threads pile up as adapters are created and discarded. The adapter's cleanup should end that thread as well.

Right now the public scheduler field is built inline from Executors.newSingleThreadExecutor(), so nothing keeps a reference to the executor underneath it. The teardown method only calls releaseResources() when attached is true, and the executor can't be shut down because the adapter has no handle on it. Every adapter therefore leaks one non-daemon thread. I'll keep the executor in a private field, build the scheduler from that field, and call executor.shutdown() at the end of teardown, outside the attached check, so it runs even when the adapter was never attached.

I'm using shutdown() and not shutdownNow() so work already queued still finishes in submission order, which keeps the one-task-at-a-time promise in the field's comment. After shutdown, anything newly scheduled is rejected, and I still need to check how the Rx scheduler reports that. A test should confirm the executor is terminated after teardown, both in the attached and the unattached case.